The startup smoke test boots the app's launcher activity under Robolectric. Robolectric does not create the manifest's content providers the way Android does when the process starts, so anything initialised through androidx.startup is missing. The test should start the app under the same conditions a real device does.

The test gets the application from RuntimeEnvironment. It takes the launch intent from the package manager, resolves the launcher activity class, and runs it through setup(). On a device, the process creates the providers declared in the manifest before any activity runs. One of these is androidx.startup's InitializationProvider, which runs the registered initializers, probably including ProcessLifecycleOwner. Robolectric skips that step. So the launcher activity, and the ad layer that likely listens for foreground changes, may start without those pieces and behave differently from a device.

I'm not going to call each initializer by hand. I'll create InitializationProvider with Robolectric.setupContentProvider before building the activity, so whatever the merged manifest registers runs in order. The ad-manager test does the same for its back-to-foreground case, so it's better that both tests start the same way. A short comment will say why the call is there. The test should then confirm the launcher activity comes up with that startup in place.